The onboarding fragment component still declares an injection entry point for ConsentFragment. The consent step is now served by SplitProfileNameFragment, which has no entry point of its own, so its view-model factory never gets filled. The component's documentation also points to the old activity-component accessor. The component should be able to inject the name/consent step fragment, and its doc comment should name the current way to obtain it, so the step works and the guidance is accurate.

OnboardingComponent has one inject overload per fragment type, and its doc comment says a type without an overload cannot be injected. A subclass falls back to its parent's overload and gets only the parent's fields. Today the list includes inject(ConsentFragment) but nothing for SplitProfileNameFragment. ConsentFragmentMembersInjector now writes the SplitProfileNameViewModelFactory into SplitProfileNameFragment, described as the consent step, so the ConsentFragment overload targets a type that no longer receives that factory. I am replacing that overload with inject(SplitProfileNameFragment) rather than keeping both. A leftover ConsentFragment entry would point at a type this component no longer wires, and the generated component would need to implement it as well.

The activity-level interface is being renamed to ActivityComponent in the onboarding di package, and its accessor changes from fragmentInjector to newFragmentComponent. The javadoc here should name that path. The imports need to follow the overload change: drop ConsentFragment and add SplitProfileNameFragment. The generated DaggerOnboardingComponent already imports SplitProfileNameFragment. I still need to check that its OnboardingComponent implementation overrides the new overload, and that the fragment itself calls the new method rather than a removed one. A test should get an OnboardingComponent through newFragmentComponent, inject a SplitProfileNameFragment, and assert that viewModelFactory is non-null afterwards.